In the blacklist screen, a row that the list recycles for another entry can show the wrong user, or its text goes onto a different row. Each row must show the user at its own position after scrolling and reuse, so the list can be trusted.

In getView, BlackListAdapter keeps a single holder field. When convertView is null, it creates a ViewHolder only if holder is still null. So every row inflated after the first gets the same ViewHolder, and its view references are overwritten to point at the newest row. Each row's tag then refers to that one shared object. When the list later passes an older row back as convertView, the holder taken from its tag points at another row's views. Binding writes the name there, and the recycled row keeps showing its old user. The fix is to always create a fresh ViewHolder for a newly inflated row, so each tag holds references to its own views. The field comment should say this plainly.

I could turn holder into a local variable inside getView. That is probably cleaner, but other methods may still read the field, and that needs a look first. Creating a new holder every time is the smallest change that corrects the sharing. The test should inflate the rows at positions 1 and 2 separately. It should then pass the first row back as convertView for position 2 and check that the black_name_tv shows 小林.